When Android recreates the lecturer picker screen, for example after a configuration change or process death, it forgets which kind of lecturer it was opened for. It then shows the wrong title and the wrong list. The picker should keep its kind across recreation, as the other chooser screens should.

Right now ChooseLecturerFragment's factory puts the caller's lecturerType straight into the mLectureType field. That field picks between the "choose speaker" title and the "choose teaching teacher" title, and it is also passed on to the search screen. The system rebuilds a fragment with its no-arg constructor and gives back its arguments Bundle. So after recreation the field is back to its default value, and the screen shows the wrong title and list. I want the factory to also store the type in the arguments under "speaker_type". Then initData reads it back with getInt, using the current mLectureType as the fallback, so a fragment built the normal way acts as before.

I keep the field assignment in the factory instead of reading only from arguments. That keeps the change small and leaves any code that reads mLectureType before initData as it is, though that ordering probably still needs a look. The sibling choosers (teacher, subject, manager, area dictionary, member list) set fields in the same way and need the same fix. A Robolectric test should open the chooser with choose_type 9 and type 1, recreate the activity, and check that "选择授课人" is still shown and that "选择活动成员" is not.